The gift panel misbehaves in three ways. Refreshing the gift list makes gifts pile up, so each tab shows duplicates after repeated loads. Using a backpack (bag) gift can run with an invalid selection, because the bounds check accepts an index equal to the list size, or compares against the wrong list. The download icon can also show on gifts that have no downloadable animation once grid cells are reused. The panel should show each gift once, reject invalid bag selections cleanly, and show the download icon only where it applies.

When a new gift list arrives, the setter replaces mList and loops over it, sorting each bean by giftcateid into mNormalList, mLuxuryList, mPkList or mShouhuList. It never empties those per-tab lists first, and the comment there even says so. Every refresh therefore appends onto the old contents, and tabs fill with duplicates. I'll clear all four lists right after assigning mList and update the comment to match. I am keeping the existing lists rather than allocating new ones, because the tab adapters probably hold references to them, and new lists would cut those adapters off. I still need to check that.

The bag paths check selection with `mSelectIndex > size`, which lets an index equal to the size through, and the next get would throw. In useBage the check also uses mList, the store gift list, while the selection there indexes mBageList. I'll change both places to `>= mBageList.size()`. An empty backpack is the edge case: any index then fails, and the user gets the "please select gift" toast in useBage, or a silent return in the send path.

In the grid adapter, mIvDownload's visibility is set only when the animation is present and not a png. Otherwise it is left alone, so a recycled holder can keep VISIBLE from an earlier bean. I'll add an else branch that sets it to GONE. Tests should check three things: loading the same list twice gives the same per-tab counts; bag actions with an index equal to the bag size, or with an empty bag, do not crash; and a cell that moves from a non-png gift to a png gift hides the download icon.